When a device restarts at the moment it receives the OAD reset write, its link drop can reach the app before the answer to that write. In that order of events the firmware-update flow reconnects more than once, so extra GATT connections pile up and the update does not continue cleanly. The drop should lead to exactly one reconnection. On that connection the OAD service should be discovered and the image identify should be written as usual. This matters because a device that resets quickly is the normal case, not a rare one.

The disconnect path in FotaDevice does several things. It marks the session finished unless the reason is FotaDisconnectReason.EnableOad, clears the pending requests and resets busy. It then ends with gatt?.disconnect() ?: onDisconnected(). So if gatt is non-null it asks the stack to disconnect and waits for the callback. If gatt is already null, it calls onDisconnected() itself as a shortcut.

That shortcut causes the trouble. During enableOAD the device resets at the OAD_RESET write. If its drop is reported first, onConnectionStateChange with STATE_DISCONNECTED probably already runs the disconnect handling, clears gatt and starts a reconnect. Then the write answer arrives and drives the app into its own disconnect with reason EnableOad. By then gatt is null, so the elvis branch calls onDisconnected() a second time. That probably schedules a second reconnect, and one device ends up with two extra connection attempts instead of one.

The fix I want is to remove the fallback and keep only gatt?.disconnect(). If gatt is still there, the real disconnect callback arrives and onDisconnected runs once through the normal route. If gatt is already gone, the stack has already reported the drop and that handling has already run, so doing nothing is correct. I could instead add a guard flag meaning "disconnect already handled". But that adds state that has to be reset on every reconnect. The null gatt already tells us the drop was handled. A guard would also hide the design issue that the disconnect path should never stand in for the stack's callback.

One edge case needs a look. Is there any path where gatt is null but onDisconnected was never called? An example would be a connect attempt that never produced a gatt, or a disconnect requested before the first connection is made. The old fallback may have covered such a case. I'll check where gatt is assigned and cleared. I also need to confirm that the finished flag and requests.clear() still make sense when this path runs after the drop, because they still run before the disconnect call.

The test drives the exact ordering. It connects with only the reset service. It then keeps the app's real callback and installs a wrapper callback on the shadow gatt. On onCharacteristicWrite, the wrapper first calls the app's onConnectionStateChange with STATE_DISCONNECTED and then passes the write answer on. To call enableOAD the test needs the FotaDevice instance, so connect stores it in a fota field. The reconnect is delayed, so idle gains a milliseconds parameter. The test idles once normally and then for 3_100 ms so the delayed reconnect can fire.

The test should pin down two things. First, the device's bluetoothGatts holds exactly 2 entries: the original connection and one reconnection, not a third. Second, after the OAD service with identify, block and control characteristics is added to the new gatt and a connection is notified, the latest bytes written to that gatt equal ImageManager's imageIdentify. That shows the single reconnection really resumes the update and is not just counted.